In landscape, the trends graph screen sizes its graph as if the spinner/dropdown bar above it took up no space. The graph ends up too tall and overlaps or gets clipped. The dropdown's real height should be subtracted so the graph fits the space left on screen.

The landscape activity works out `screenHeight` by subtracting the height of the `sppiner_layout_landscap` LinearLayout and a margin of 70 dp (the density times 70). It reads `dropdownlayout.getHeight()` during setup, probably in onCreate. At that point no layout pass has run, so `getHeight()` returns 0 and the dropdown is never subtracted.

I could defer the calculation with a global layout listener or `post()`. That would mean moving the graph sizing and the spinner's first `onItemSelected` draw behind the callback, which is a bigger reordering. The dropdown layout probably has a fixed height in XML, so `getLayoutParams().height` already gives the correct pixel value before layout. I'll use that and add a comment explaining why. One edge case: if the layout ever uses wrap_content or match_parent, the params height is a negative sentinel and would wrongly add to the result, so the XML needs to keep a fixed height. A test should check that the computed graph height is smaller by the dropdown's declared height.